The mappers implement the Transform interface through an odd method named apply2, and callers invoke apply2 too. That name is unclear and out of line with the rest of the codebase. Every mapper should expose and call the plain apply method, so the transform contract reads naturally and stays consistent.

InvoicingNumberMapper overrides apply2(arg: CabinetPractitioner), returning the resolved substitute's invoicingNumber, which may be null. In the substituted-cabinet branch it also calls hpExecutesToCurrentSubstitutionMapper.apply2 on the inactive HpExecute list. PairInitialsMapper, PairNameMapper and NewlineNormalizer use the same apply2 name. The need is a uniform rename to apply across the Transform contract, so both the overrides and the call sites move together.

I am renaming in place rather than adding an apply that delegates to apply2, because a second entry point would leave two names for one operation. The behaviour stays as it is. The null result when no invoicing number exists is kept. The ?.let chain after the substitution mapper is untouched. Any remaining apply2 caller in other files would fail to compile, which helps find stragglers, and the Transform interface itself probably needs the same rename. A test should confirm that apply returns the invoicing number both for a substituted cabinet and for one that is not substituted.